In the recent images and videos screens, leaving selection mode (via the close action, or after a successful download of selected images) does not fully exit it. When the menu is rebuilt, such as on a tab switch, it shows the selection actions again instead of the normal ones like rate us and share. Leaving selection should restore the normal menu for good.

Today the close handler in `RecentImagesFragment` hides `menuGroup1`, shows `menuGroup2` and calls `adapter.hideAllCheckbox()`, and the download dialog does the same after `copyDirectory`. Neither clears `isImageSelecting`. The visible menu looks right, but a rebuilt menu probably decides which group to show from that flag, so it comes back in selection mode. Clearing `isImageSelecting` at the same point where the menu groups are switched keeps the flag and the visible state in step. I prefer this to re-deriving the mode from the adapter's checkbox state, which is less direct. The download path copies first, so the reset sits after `copyDirectory` together with the rest of the menu reset. `RecentVideosFragment` has the same close handler and needs the same reset there.

The tests should cover both paths. After a download, or after long-press then close, a freshly built menu should show `action_rate_us` and `action_share_this_app` and hide `action_download` and `action_select_all`.